The events screen has a text label above the list that restates the chosen date range, either "Events on X" or "Events X to Y". It is no longer wanted, and the screen should drop it. Picking dates from the calendar should still reload the list for the chosen range, and the calendar button and the popup must behave as they do now.

Today EventsFragment keeps a `rangeView` field. It looks that view up by `R.id.txt_events_range` in onCreateView. The method that takes the `from`/`to` dates writes the range text into it each time, using "Events on " when the two dates are equal and "Events … to …" when they differ. Before that it sets `startDate` and `endDate`, and after it, it cancels `loadTask` and checks the internet before reloading. If the label goes away, only the field, the lookup and that one setText call need to change. The date fields, the cancel, the internet check and the reload logic stay exactly as they are.

I drop the field entirely rather than just hiding the view. Keeping it would mean a `findViewById` that can return null once the layout loses the id, and a setText on null would crash the first time a range is set. The layout fragment_events probably has to lose the `txt_events_range` TextView in the same change. I also need to check that nothing else in the project references that id. A test should confirm that choosing a single day and choosing a span both still trigger a load without an exception, and that the calendar button and the popup click still work.